The submenu fragment no longer compiles against the reworked shared tracking and spacing APIs, and neither do several sibling screens. The spacing decoration now lives in one shared `decoration` package, and the tracking models use different parameter names. The screen-view data, web-link events, structured button events and the list spacing must be expressed through the current APIs. The behaviour must not change: the screen still reports "Play Menu", menu buttons still emit the same category, action and label, and items keep 8dp top and bottom spacing with 16dp edge spacing.

Today this fragment imports SpacingInsets and SpacingItemDecoration from app.decoration. It builds its screen tracker with a named `data` argument and a Screen.Data `name` parameter. Its WebLink passes `referrer = "menu"`, and trackMenuButton builds a Structured event with `type` and `component`. The decoration is configured with `spacingInsets = SpacingInsets(vertical = ...)`. Sibling screens imported the decoration from other packages (app.ui.decoration, app.recycler), and the APIs were consolidated. Now there is a single decoration package, and the parameter names are unified, so every one of these call sites is stale.

The fix is mostly a rename. Structured now uses category/action/label, which matches what HomeFragment moves to. WebLink takes contentDescription instead of a referrer, so the "menu" tag moves there, the way the RLWC menu puts its fixed value into contentDescription. For the screen tracker I pass the Data positionally and rename the field to screenName, since the other callers are dropping the named `page`/`model`/`data` arguments. The new SpacingInsets has no `vertical` shorthand; it takes per-side values such as `end`. So I give top and bottom explicitly, each dpToPx(8), which keeps the 32px-at-density-2 comment correct. The edgeSpacing argument keeps its name. The comment in trackMenuButton also needs updating to say category and label instead of type and component.

Other callers across the project probably need the same treatment. A test should check that a button tap emits Structured("more_menu", "button_pressed", label) and that the screen event carries "Play Menu". It should also check that the decoration applies equal top and bottom offsets.